The promote-ad flow uses confusing parameter names. In the activity, the value called `iconPath` is actually the package name of the promoted app, and the value called `appPackage` is actually the app's display name. The dialog uses `apPackageName` and `iconName`, and the view-model interface uses `url`. Anyone touching this flow can easily pass the arguments in the wrong order. The names should match what the values are, and the behaviour should stay exactly the same.

Right now `openPromoteDialog(iconPath, appPackage)` builds `PromoteAdDialog(iconPath, appPackage, ...)` and calls `playPromoteLoop(iconPath)`. Inside the dialog the first slot is `apPackageName`. It is used for the empty-check in `onCreate`, for `openMarketLink`, and to load `file:///android_asset/moreapps/<name>.png`. The second slot is `iconName`, and it only sets the `promoteApTitle` text. So the value the activity calls an "icon path" is really a package name, and the one it calls "appPackage" is really the title. On the view-model side, `playPromotionLoop` takes a `url` in `IMainViewModel` and an `apPackageName` in `MainViewModel`, and it hands that value to `loopsPlayer.playPromotionLoopOnce`.

I'll standardise on `appPackageName` and `appName` in the dialog constructor, in `openPromoteDialog`, and in `playPromoteLoop`. I'll also use `appPackageName` for `playPromotionLoop` in both the interface and the implementation. This is purely a rename. Argument positions stay the same, so I don't need to reorder anything at call sites. The asset path, the market link, and the empty-package dismissal keep working on the same value. I still need to check that `PromoteAdsPagerAdapter` really invokes the callback with the package first and the display name second, and it may be worth renaming its lambda parameters to match. Since behaviour doesn't change, a test only needs to confirm two things: the dialog's title shows the second argument, and the market link, the icon asset and the promotion loop all use the first.